HouseDeviceFactory.loadDevices still depends on a subscriber wrapper class and calls a counter endpoint name that the networking layer no longer provides, so the factory no longer fits the current API. It should hand callers a plain RxJava stream of dispatched counter results, so the build compiles again and callers can subscribe to it directly.

Right now loadDevices casts apiProvider() to EventsApi, calls getEventsCounter2, and wraps the resulting counter together with a Function built from SettingsActionHandler(24)::invoke inside an ObservableSubscriber with a trailing 1. The surrounding API is moving to plain io.reactivex types (other callers now cast to io.reactivex.Observable and use the rx2 awaitFirst), and the counter call needs to be getEventsCounter. So I want to drop the wrapper, return Observable<Any?>, and apply the dispatcher with map.

The counter's static type probably isn't Observable<Any?>, so I'll use an unchecked cast with a suppression. Only its Observable type is checked when the cast runs. The cast of apiProvider() to EventsApi stays as it is, along with the comment saying a null or other type throws. I'm not sure what the wrapper's third argument did, so I need to look at how callers used ObservableSubscriber and update them to subscribe to the returned Observable. A test should check that each counter emission comes out passed through SettingsActionHandler(24).